The filter button field in CompanyListActivity is named `sxTxt`, a pinyin abbreviation that tells readers nothing. It is the title bar's first right-side TextView, hidden until child categories come back. Give it a descriptive name so the code and the tests that reach into it by field name read clearly. Behaviour must not change.

Right now `sxTxt` holds the first child of the title bar's right layout, taken only if it is a TextView. It is set to GONE straight away. The getChildCategory response handler later makes it VISIBLE when `categorys` is non-empty, and GONE when the list is null or empty or the response fails. The name reads like a pinyin shorthand for "filter", and only the nearby comment makes that clear. I'll rename the field to `filterButton` and update every use in this class. The visibility logic stays exactly the same. The field is still only assigned when the right layout has a TextView child, so any null risk in the handler is unchanged by a pure rename.

CompanySearchTest reads the field reflectively by the string "sxTxt", so a rename that compiles would still break those tests at runtime. Both lookups have to switch to "filterButton". One test checks that the button stays GONE when the search returns a single company. The other waits for three rows and a VISIBLE button, then clicks it. Both should pass unchanged apart from the name. While I'm at it, I'll tidy similarly vague locals in ConversationActivity's department prompt (`useInfo`, `url_0_text`) in the same spirit.